Text pagination in the reader breaks on long chapters and at page breaks. Once a chapter goes past about 32,767 characters, line and page offsets go wrong, so text near the end is cut, repeated, or placed in the wrong spot. The first line carried onto a new page is also not counted toward that page's height, so the page overfills and its last line can spill past the bottom. A line that ends on a newline can also throw off where the next pass starts. Chapters of any length should lay out cleanly, with every page kept within the view height.

In TextLayout's character loop, the index i, lineStartOffset and k are updated with expressions cast to short, such as i = (short) (i + 1) and lineStartOffset = (short) (i + 1). The plain assignment lineStartOffset = i + 1 compiles, so these variables are probably int already. The casts then add nothing except truncation. Once an offset passes Short.MAX_VALUE it wraps negative, and every later commitLine call gets bad start and end indices. I'll drop the casts and keep the arithmetic in int. The page index passed as (short) pages.size() can stay: page counts are far smaller, and ReadTextPage probably expects a short there, though that needs a check.

The page-break branch commits the finished page, starts a new lines list, and resets currentHeight to 0. But the line that triggered the break becomes the first line of the new page, and newLintHeight is already set to lineHeight plus VIEW_LINE_MARGIN for it. With currentHeight at 0, that line's height is never counted, so the next page thinks it has one more line of room than it does. currentHeight should start at lineHeight + ReadTextDefine.VIEW_LINE_MARGIN, the same value newLintHeight gets.

In the branch that commits a line at a line break, the code sets isParagraphStart but never sets accentFlag. The loop tail only steps i past the current character before breaking when accentFlag is true. So after a newline commit, the next pass probably starts on the newline again and may produce an extra empty line or loop on it. The overflow branch already sets accentFlag = true in its non-final case, and I'll do the same here. Tests should cover a chapter longer than 32,767 characters and check the offsets of the last lines. They should check that no page's total line height exceeds viewHeight after a break. They should also check that consecutive newlines give the expected number of lines, with no duplicates.